The KTV service utility has no way to turn a finished recording into the file that gets uploaded. Screens that preview and publish a recording need to do several things through it. They must start and stop a conversion and listen for its progress. They must set the voice effects, voice change, equalizer, volumes and tone for the singer's track and the chorus track. They must also read back or reset the effect state. They need the recorder's voice volume ratio and the voiced range of a recording too. All of this should work the same way as the existing player calls.

Every public method in KtvServiceUtil is a static wrapper around mService. It checks checkServiceBinded(), calls the matching IKtvService method inside a try/catch that prints the stack trace, and falls back to a default, usually 0, when the service is not bound or the call throws. The existing player calls such as getPlayVolumeRate(playerId) all follow this shape. Nothing in this class touches conversion or effects, so a recording screen has no route to the effect and conversion session that the new AudioEffectService holds on the service side.

The plan is to add one wrapper per conversion operation. These cover convertFile, start and stop, add and remove of an IConvertListener, and the effect setters. They also cover the status getters, getDefaultEffectStatus, getChorusEffectStatus and getAllAudioEffectParams, and the four resets. IKtvService gets the matching declarations, and the binder in KtvService forwards each one to AudioEffectService. Calling AudioEffectService directly from the utility would be shorter, since the interface notes that the service and module share a process. I still keep the binder path so there is one entry point and the same bound check as every other call. The convertFile signature carries a RecordController.RecordParam, so the imports for that and for IConvertListener come along.

On the utility side I keep the names that callers expect, such as setEffectParams, setVolumeRate, setVolRatio, setEffectRay and setViperAudioEffect. On the interface side the names get a Convert prefix: setConvertEffectIds, setConvertVolumeRate, setConvertEffectRay and so on. That probably keeps them clear of the existing player-side methods on IKtvService. The mapping is one to one, and the arguments pass through unchanged, including both chorus flags and the equalizer gains array.

I need to decide what each call returns when the service is not bound. The void setters become silent no-ops, the int getters return 0, and getAllAudioEffectParams returns an empty string rather than null, so callers can parse it without a null check. getVolumeRate is different: it reads RecordVolumeHelper.getVolumeParameter() directly and does not go through the service at all. That value is the one sent with an uploaded opus, so it should not depend on binding.

findValidRange is meant to return the voiced range between startMs and endMs as the bytes of "start,end". That analysis belongs to the native audio engine, which this player service does not carry. So the method returns null, and the doc comment says why. Callers have to treat null as "no range found" and probably fall back to the whole span. I still need to check that the existing callers do that.

A test should pin down three behaviours. First, with the service unbound, every setter is a no-op, the int getters give 0 and the params getter gives "". Second, with it bound, each wrapper reaches the matching IKtvService method with identical arguments, and in particular setVolRatio lands in setChorusRatio and the five-argument effect call reaches the level overload. Third, findValidRange returns null, and getVolumeRate equals the helper's value whether or not the service is bound. A listener that is added and then removed should stop receiving conversion callbacks.